Tapping a card on the poster screen can crash the app. If a card in the database has no url, or if no installed app can open the link, the activity dies with an exception. Besides that, the screen keeps listening to the database after it leaves the foreground, never removes its listener or banner when it is destroyed, and does not reload an interstitial after one is closed, so later taps have no ad ready. The poster screen should fail quietly on bad or unopenable links and clean up after itself. The other catalogue screens need the same treatment.

Right now the card click handler reads model.getUrl(), passes it straight to Uri.parse, and calls startActivity with an ACTION_VIEW intent. A null url makes Uri.parse throw. A url that no installed app can handle makes startActivity throw ActivityNotFoundException. The existing comment admits this and treats the skipped interstitial as the only consequence, but the throw happens inside a click listener, so the whole activity goes down. I want a missing url to return early and do nothing. I want startActivity wrapped so that ActivityNotFoundException also returns. That way showInterstitial runs only after a link really opened, which matches the behaviour the comment already describes. Checking beforehand with resolveActivity is the alternative, but package visibility rules on newer Android can make that check unreliable, so catching the exception is the more dependable choice.

Lifecycle is the second problem. onStart calls mRecyclerViewAdapter.startListening(), but nothing ever calls stopListening, so the adapter keeps its query listener registered while the screen is stopped. I'll add an onStop that calls stopListening. onStart starts it again when the user returns. The root ChildEventListener is also anonymous and never removed. I'll keep the value returned by addChildEventListener in a field and remove it in onDestroy, next to IronSource.destroyBanner(bannerLayout). The progressHUD.dismiss() call stays ahead of super.onDestroy. onInterstitialAdClosed is empty today, which means the next showInterstitial has nothing loaded. Calling IronSource.loadInterstitial() there keeps an ad ready. While I'm here, mRecyclerView.hasFixedSize() is only a getter and does nothing. It should be setHasFixedSize(true). The duplicate hasFixedSize() call after it is still a no-op and can stay for now.

ShadiCard and SmallBC have the same handler, lifecycle and listener code and need identical edits. ShadiCard's "visit" button also calls startActivity on a fixed store link with no guard, so it needs the same try/catch. That button has no interstitial after it, so the catch can simply swallow the exception. Any remaining screens built from this template probably need a look too.

The shared screen test should set up a second card with a null url. It should assert that clicking it starts no activity and throws nothing. Then, with Robolectric's checkActivities(true) turned on so unresolvable intents actually fail, clicking the valid card should also start nothing and must not crash. The first, successful click should still show the URL opening and exactly one interstitial request.